The video player misbehaves in several ways. A magnet link with an upper-case "MAGNET:" prefix and a trailing "&dn=" part is not parsed correctly. A hash shorter than 40 characters makes the player crash instead of reporting a resolve error. An error reported by the player from a background thread does not reliably show its "unsupported format" toast. The screen wake lock stays held after the player is paused. The once-a-second clock keeps ticking after the activity is gone. Each of these should behave sensibly, and the player tests should cover it.

In the play request, the hash is taken with a case-sensitive `indexOf("magnet:?xt=urn:btih:")` followed by `substring(pos + 20, pos + 60)`. When there is no prefix, it uses `substring(0, 40)`. So an upper-case prefix is not found, and the first 40 characters of the whole link, prefix included, go to the server. A lower-case prefix followed by a short hash, such as the base32 constant in the magnet tests, throws out of `substring`. I want the prefix found in any case and the hash cut at the first '&' or at 40 characters, whichever comes first. The prefix-less branch should also be capped at the string length. A short hash then reaches the resolve server, which probably answers with the usual "磁力解析错误" toast. That keeps one error path rather than adding a separate length check.

`onError` calls `Toast.makeText` directly. The player calls back off the UI thread, so that call most likely fails there. Posting the toast through `runOnUiThread` is the smallest fix. In the test I call `play.onError(1, 0)` from a plain background thread, join it, and then wait for "播放错误，可能是不支持的视频格式". Each toast check is preceded by `ShadowToast.reset()` where a message repeats, so a stale toast cannot satisfy it.

The clock thread sleeps for a second and posts a message, forever. I'll add a volatile destroyed flag that `onDestroy` sets and that the loop checks after each sleep. I prefer this to interrupting the thread, because the loop swallows every exception from `sleep`. The test stops and destroys the controller and idles the main looper. It then records the `R.id.time` text, sleeps 1500 ms, idles again and expects the same text. A message posted just before the flag is set could still land, so the first idle drains it before the reading is taken.

`onPause` never releases `mWakeLock`. I'll release it there when it is held and assert through `ShadowPowerManager.getLatestWakeLock()` right after `controller.pause()`. I still need to look at whether `onResume` acquires the lock again. The magnet-with-index test should use the upper-case, `&dn=x` form so that the parsing change is pinned by an actual playback path.